The path where no channel catalogue has been cached yet has no test. In that case the channel guide should be built from the sports channels' short EPG. Every event should be attributed to the sports channel, and football fixtures should still be recognised with their matchups. Without a test, a regression in this first-run path could go unnoticed.

ShortGuide.load takes two catalogue files, the server base URL, the credential query string and a deadline on the elapsedRealtime clock. The existing tests in this class cover the activity's schedule and dialogs, but nothing checks what load returns when neither catalogue file exists. That is the situation on a fresh install, and the guide then probably has to be fetched from the sports channels' short EPG. I want to pin that down without changing production code. I pass a path under target that does not exist for both files, and the same base URL and demo credentials the other tests probably serve through their fake backend. The deadline is 9.5 seconds ahead so the fetch is not cut short.

The test should assert two things. First, every returned event lists exactly the channel "Sports One", which proves the events come from that channel's EPG. Second, at least one event is classified as Sport.FOOTBALL with a parsed matchup whose second team is "United". An empty list would pass the per-event check trivially, so the match flag also guards against that. I still need to confirm the fake server actually serves such an EPG entry for these credentials.